Folders inside the app's files directory are wrongly treated as ticket data. When any subfolder exists there, PushService's retry of pending cancellations treats it as another pending cancellation request. The ticket view also thinks the performance still has tickets, so cancelling the last ticket leaves its calendar entry behind. Only real cancellation request files and real ticket files should count. A folder should be ignored, so that it causes no stray work or notification and no calendar entry is left over.

Both the request scan in TicketStornierer and vorstHasMoreTickets in TicketanzeigeActivity use a FilenameFilter with a fallback branch. A name that does not match the "reqstorno" prefix, or the ".pkpass" suffix containing vorstNum, is still accepted if it is a directory. The comment in TicketStornierer even says so. Any folder in the files dir, such as one for images, therefore shows up as a cancellation request, and vorstHasMoreTickets returns true forever. I see no reason for folders to count, so the fallback branch simply returns false. The cached File field goes with it. I am not adding a special exclusion for known folder names, because any directory should be ignored.

The activity side gets a test in TicketanzeigeActivityTest. It creates a "bilder" folder, cancels both tickets of the performance, and checks that no calendar entry remains. On the retry side I create an "app_bilder" folder next to a real reqstorno file. Then I start PushService and wait until the request file is gone.

Waiting for the file to disappear is not enough. The work the retry started probably runs on AsyncTask.SERIAL_EXECUTOR and may still be pending. So I queue a CountDownLatch countDown on that executor and wait for it. Everything queued before it has then finished. Only after that do I assert the backend state for 4711 and that no notification was posted. Without the folder counting as a request, there should be no extra answer and no notification.